The app contacts servers it names itself, such as the demo servers and the feedback site, and there is no way to send those requests to a different server, for example a local one during testing. A setting of "from=to" URL-beginning pairs should redirect matching requests. The shared connection should also stop outliving its application, so a restarted process does not keep using a stale one.

Right now `NetworkConnection` builds its `HurlStack` with `null` as the URL rewriter, so every request goes to exactly the URL it was given. `getInstance` creates the singleton once and keeps it for good, even when a later call passes a context from a different application. I want one place where every request's URL can be rewritten, and the rewriter hook on `HurlStack` is that place. Patching each call site that builds a demo-server or feedback URL would miss some. I read the setting through `SharedPrefHelper` on every request, so a change takes effect without recreating anything. When a new application context shows up, `getInstance` should stop the old `requestQueue` and build a fresh connection.

Parsing stays simple. The value is split on commas, and a pair is used only if it has an '=' after at least one character. The first pair whose left side is a prefix of the URL wins. That prefix is replaced by the right side, and the rest of the URL is kept. Nothing is trimmed, so stray spaces around a pair stop it from matching. An empty setting matches nothing. I still need to confirm that the `R.string.host_overrides` key exists. Tests should check that a matching URL keeps its path after rewriting, that non-matching URLs and an empty setting leave the URL unchanged, and that a new application context gets a new instance.